The grey cell outlines drawn for the layout list go wrong in three cases. A cell with an offset lands further off each time its overlay is drawn, because the draw moves the shape for good. The grey tint on an SVG cell is placed at the unshifted bounds, not over the SVG. A mask cell with no pattern bitmap, or a recycled one, fails instead of simply showing no outline. Drawing an overlay should leave the shape as it was and work for every kind of cell.

drawOverlay shifts the shape's path and originalPath by the negative offsetX and offsetY, probably earlier in the method, and never shifts them back. A note in CollageActivity says so and gives it as the reason the thumbnails need shapes of their own. So a second call on the same shape draws the outline one more offset away. I will shift both paths back by the positive offset at the end of drawOverlay. Copying the paths on every call would also work, but it allocates for every draw, and restoring them keeps each call cheap. The CollageActivity note is wrong after this, and I will reword it to name the inset that initPaints applies to the clip.

In the SVG branch the SVG is drawn at bounds.left minus offsetX and bounds.top minus offsetY, but the SRC_IN tint rectangle still uses the raw bounds. On an offset cell the tint misses part of the SVG. The rectangle should use the same shifted coordinates.

For shapeType 3, both the clear pass and the grey pass call drawBitmap on patternBitmap without any check, and it can be null or recycled. I will draw it only when it exists and is not recycled. The trailing else has to become "shapeType != 3", or a mask cell with no pattern would fall through and draw its path as a grey square, which is wrong for a mask. A test should draw an offset cell twice and expect grey at the same pixel both times. It should also draw a type-3 cell with no pattern and expect no crash and a transparent pixel.